The element-node code compares element types, group types, icon states and expression-slot indexes against bare integers such as 0, 1, 3, 5, 6 and -1. A reader cannot tell whether a given 5 means a value element, the I/O expression slot or something else, and callers in the map and code-generation classes repeat the same guesses. I want every one of these checks to use meaningful names, in the node class and in the classes that call it. The point is readability and safer future edits. Behaviour must not change at all.

Today ElemNode decides almost everything by comparing raw integers. `_elemType == 5` marks a value element that allows blank names and skips character and namespace checks. `getElemType() == 1` marks an attribute, and `getElemType() == 0` a standard element. `getGroupType()` compares against 0 for no group, 1 when `updateParentGroupAndDataType` promotes a parent to a sequence, and 3 for the hidden "Attributes" header. Expression slots are plain indexes: 0 is iteration, 5 holds the IoNode function, and 6 is the default-value expression that `isDefaultValue` tests. The icon cache uses -1 for "recompute", and `getIconType` writes back 0, 1 or 2. The comments explain some of this, but they repeat the numbers rather than name them.

The trouble is that the same digit means different things in different domains. A 5 can be an element type or an expression slot, and nothing stops someone from comparing a group type against an element-type value. MapElemNode, StructReader, DSQLMapModelGenerator and DSQLGenerator copy the same literals, so understanding one check means tracing it through several classes. I want named, public static final ints on ElemNode, or on an interface it already implements, for the element types, group types, icon states, expression slots and the empty EDI element type. The other classes can then refer to them as `ElemNode.X`.

They have to be compile-time constants, because `getExprImportance` switches on them, and so does MapElemNode's allowed-expression switch. An enum might look tidier, but the values are stored in `_elemType` and `_groupType` ints, persisted, passed through `setElemType(int)` and fed into arithmetic-free comparisons everywhere. Converting all of that is a far larger and riskier change than naming the values. Every constant must carry exactly the old number. `getIconType` relies on `_iconType > ICON_NOT_CALCULATED`, so that constant must stay -1 and the other icon states must stay non-negative.

Some literals I deliberately leave as they are. The version-migration branch in the loader checks `_groupType == 5`, a legacy value from files older than version 13. It maps to no current group type, so it keeps its number and only its replacement becomes `GROUP_NONE`. Data types (`setDataType(0)`, `setDataType(2)`) fall outside this pass. So do status codes like `addItem(4, 215)`, transfer bits like `0x100`, the action `case 5`, and the argument to `logIconType`. `setExprTextInternal(6, ...)` in the default-value setter and the `6` passed to `isExprSameAsOtherNoAllowedCheck` in MapElemNode are still literal slot indexes. They are worth converting too, but I will look at them separately rather than widen this pass. MapElemNode's `case 8` becomes `TEMP_EXPR`, which it references unqualified. I need to confirm that constant is reachable there, probably through an inherited interface, and that it equals 8.

Beyond the callers shown, there are probably other places that pass these numbers to `setGroupType`, `setElemType` or `getExpr`. I will search for them, although missing one only costs readability, not correctness. DSQLGenerator needs a new import of ElemNode for `ITER_EXPR` and `VALUE_EXPR`.

Since this is meant to be behaviour-preserving, the tests should pin that down directly. One test asserts each constant's numeric value, so a later edit cannot silently renumber persisted data. Others exercise the paths that depend on those values: `getExprImportance` still returns 60 for the value slot and 50 for iteration. `isValue` and `containsValues` still recognise value children. `isAttributesNode` still matches a node built by the attributes-header initialiser. `getIconType` still recomputes after the reset and yields the expected new or modified state. Loading a pre-version-13 file with group type 5 should still come back as no group.